The tree setup for the crystal wood features uses local names that don't follow our Java conventions. We have an all-lowercase `leavesstates` and a snake_case `crystal_leaves` sitting next to camelCase code. Nearby classes have the same kind of leftovers: a variable that says "cherries" for what is really the apple-growth flag, and particle coordinates named d0/d1/d2. These make the code harder to read and review. I'd like the names cleaned up to be consistent and descriptive, with no change at all to world generation or gameplay behaviour.

In the bootstrap method, the crystal tree features build a weighted list of leaf states. It has three entries weighted 10, 4 and 2. The first is plain leaves that can't grow apples. The second can grow apples but has none yet. The third already has an apple at age 1. The list is wrapped in a WeightedStateProvider, and that single provider is passed to both CRYSTAL_WOOD and CRYSTAL_WOOD_BEES_005. The builder is called `leavesstates` and the provider `crystal_leaves`. Everything around them is camelCase, so these two names stand out and are awkward to read. Nothing here is broken. The goal is purely readability.

I'm renaming them to `leavesStates` and `crystalLeaves`. Both are locals, so every use sits inside this method: the three weight calls, the provider construction, and the two TreeConfigurationBuilder calls. Each one has to change together, or the method won't compile. I considered inlining the provider into each builder. I'm not doing that, because sharing one instance keeps the two features plainly identical apart from the beehive decorator, and the comment says exactly that. The weights, the foliage placer arguments (3, 2, 4, 0.25f, 0.25f, 0.2f, 0.9f), the trunk placer and the 0.05f beehive chance all stay as they are.

The same kind of sweep applies to the surrounding classes. In CrystalLeavesBlock's placement method, `canGrowCherries` feeds CAN_GROW_APPLE, so I'm calling it `canGrowApple`; the 0.3f threshold is unchanged. In CrystalTreeFoliagePlacer, `isWideOrCorner` only tests for the exact corner (both local coordinates equal to the range), so `isCorner` is more accurate. The hanging-leaf code there stores each state in a throwaway local (`state`, `state1`) before passing it to the block setter. I'm inlining those calls. That leaves the BlockState import unused, so I'm removing it, though I need to confirm nothing else in that file uses it. The particle code in RawBambooTubeRiceBlock, CurdBlock and BambooTubeRiceBlock gets x/y/z instead of d0/d1/d2 (d/d1/d2 in BambooTubeRiceBlock). One ClientSetupEvent comment says "bucket" where the item is the bamboo basket, so I'm fixing that too.

The edge case to watch is evaluation order inside the hanging-leaf logic. Today the state is drawn from the random source before the setter is called. Inlining keeps that order, because arguments are evaluated before the call and the draw still happens before the chance roll for the extension. So the random stream and the generated trees should come out the same. The boolean expression in the corner check only changes a name, not its structure or precedence.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should compile, and both configured features should still serialize to the same data. If there are worldgen data outputs or datagen snapshots, regenerating them should produce no differences. For the foliage placer, one test is worth having: with a seeded random source and a fixed set of positions, it records which blocks are set. It should give the same result whether the states are drawn inline or through temporaries.